The exercise video screens still bind their views with the old ButterKnife field annotation. That annotation no longer exists in the ButterKnife version we need to move to, so these activities stop compiling once the library is upgraded. Both the landscape and the portrait video explanation activities should keep binding the same views to the same fields under the newer ButterKnife release. Playback controls, the seek bar, the loading overlay and the title bar must behave exactly as they do today.

Right now VideoExplainActivity marks its views with ButterKnife's @Bind, one per field: videoview, titleBack, nameText, the play and repeat buttons, the position and duration texts, seekbar, popwindowLayout, viewImg, progressText and loadingLayout. Newer ButterKnife renamed that field annotation to @BindView and generates a _ViewBinding class that implements Unbinder. The fix here is a straight rename of the import and of each annotation. Ids and field types stay as they are. VideoExplainProtraitActivity gets the same treatment. I don't want to switch to findViewById by hand, because every other screen probably uses ButterKnife and staying consistent matters more.

One thing still needs a look. Under the new version, bind() returns an Unbinder, and the static ButterKnife.unbind call no longer exists. BaseActivity, or wherever teardown happens, probably has to keep that handle and call unbind() itself. The generated unbind() nulls every field. So code that can still run after teardown, such as isPlaying() and onDestroy(), needs null checks on its views. Other activities and fragments still on @Bind have to be converted in the same pass. A test should open both screens and confirm that each bound field is non-null after binding. It should also confirm that a missing id or a wrong view type fails at bind time, and that destroying the activity does not crash.